The helper file in app.transactions7 that builds the lost-and-stolen card settings and groups, syncs and filters selected transactions no longer compiles against the current card, support and selection APIs. The card mapper functions now live inside mapper objects. The replacement message type used by the view model is CardReplacementMessage2. The card details expose `id` rather than `cardId`. The row-lookup helpers are now extension functions on the transaction list. The helpers need to build again against these APIs, with no change in behaviour, so the Select Transactions view model can import them from this package.

Right now this file imports `orNotAvailable`, `toCardContact` and `toSupportNumbers` as top-level functions from `app.card.mapper`. It types the local `cardReplacementMessage` in `buildCardSettings` as `CardReplacementMessage`. It reads `cardSettings.cardDetails.cardId` when it builds `LostAndStolenPresentationItems`. It also calls `containsRowOnDate` and `containsRowOnDateOrKey` as plain functions that take the list as their first argument. Each of these points refers to an API shape that the surrounding code has moved away from. The view model already imports `CardReplacementMessage2` and now pulls `buildCardSettings`, `groupSelectedTransactions` and `syncSelection` from `app.transactions7`. This file has to line up with those same types, or the two sides will not agree.

For the mappers, I import the members through their owning objects: `CardMapper.orNotAvailable`, plus `CardReplacementDeliveryMapper.toCardContact` and `toSupportNumbers`. The call sites can stay as they are. The other choice would be to qualify every call with the object name, but importing the members keeps the body untouched and lowers the risk of mistakes. The message type becomes `CardReplacementMessage2` to match what the view model uses. The presentation item's `cardId` argument now takes its value from `cardDetails.id`. I keep the parameter name on `LostAndStolenPresentationItems`, because only the source property was renamed.

The selection helpers probably became extensions on the list, since the view model now imports `containsRowOnDateOrKey` from `ralrenia.util`. Each call here turns into a receiver call with the same remaining arguments. In `groupSelectedTransactions`, the date check runs on `selectedItems`, and the duplicate-header guard runs on `selectedListTemp` with a null key. In `syncSelection`, the date-item branch passes the period with a null key. The pending-item branches pass a null date with `transaction.itemId`. `filterPendingItems` calls `containsRowOnDate` on `transactionList`. I have to keep the receiver exactly as each first argument was before. If a receiver were swapped, for example checking `selectedItems` where `selectedListTemp` was meant, duplicate date headers could appear and nothing would flag it. The `selectedItems.isNotEmpty() &&` short-circuit stays in front of the date check.

I still need to make sure the import for the extension versions resolves in this file. The import block shown here adds none for them, so either they live in a package this file already sees, or an import has to be added. The imports below the block are not in this hunk. The same holds for the mapper objects: I need to confirm that `orNotAvailable`, `toCardContact` and `toSupportNumbers` really are members of `CardMapper` and `CardReplacementDeliveryMapper`.

A test should check that `groupSelectedTransactions` emits exactly one date header for each period that has selected rows, and that `syncSelection` adds a date item or a pending item only when it is not already in the list. It should check that `filterPendingItems` keeps a date item only when a row exists on that date. It should also check that `buildCardSettings` copies `cardDetails.id` into `cardId`.